The substitutions screen does not build or behave as a normal fragment. Its view fields are annotated for binding without saying which views they bind to. Its teardown and context lookups go through unclearly named methods instead of the standard fragment lifecycle calls. The players callback may not match the observer interface. I want the pager and dots indicator bound to their layout views, cleanup tied to the usual view-destruction point, and the observer callback matching its interface, in line with the sibling fragments.

Right now `SubstitutionsFragment` declares `viewPager` and `dotsIndicator` with a bare `@BindView`, which gives ButterKnife no id to bind, so the pager and indicator cannot be resolved. Teardown lives in a method called `S3()` that only sets a field `Z` and removes the fragment from `playersDataObserver`. It never calls through to a parent, and the name is unclear, so I can't rely on the framework invoking it. The adapter's context comes from `m4()`, which is just as opaque. I'll point the bindings at `R.id.viewPager` and `R.id.dotsIndicator`, which also needs the `R` import. I'll turn the teardown into a real `onDestroyView()` that calls `super.onDestroyView()` before unregistering, and use `requireContext()` for the adapter. That is the same pattern I'm applying in `SquadFragment`, `PlayerItemsFragment` and `LineUpAndTacticsFragment`, so the fragments stay consistent.

`onPlayersUpdated` currently takes `ArrayList<PlayerPOJO>`. I'll make it a raw `ArrayList`, probably so it overrides what `PlayersObserver` declares. I still need to check the interface and the `players` field type, because the sort call and assignment then become unchecked. `onDestroyView` may run more than once across view recreation. Unlike in `SquadFragment`, there's no null check on `playersDataObserver`, so I should confirm it is always set before teardown. A test should pin down that both views bind, that the observer is removed when the view is destroyed, and that rebuilding the adapter gets a non-null context.